In a multi-tenant deployment, PCH counters can only be grouped by server or recorded globally. Nothing separates one tenant's activity from another's. We need a way to get the event and meter counters for a given tenant, so usage can be monitored and reported per tenant.

PCH already keeps server-relative counters under a top-level container named by the ServerBased constant, and the listener creates containers on first use through lookupContainer. Each Container can also hand out child containers, events keyed by PCHeventClass and name, and meters, all created on demand. So per-tenant grouping does not need a new structure. I can add a sibling top-level container for tenant-based counters, with one child container per tenant name. Inside it I return the Event (class USER) or the Meter for the counter name. Callers get the object back and record on it themselves, which keeps this flexible for both events and meters.

Edge cases: an unseen tenant or counter name simply gets created, because computeIfAbsent is used throughout. A null tenant name would probably fail in ConcurrentHashMap, so I should check what callers pass. A test should show that the same tenant and counter return the same instance, and that different tenants get distinct ones.